In the chat screen of NewInteractiveBaby, the ImageView that opens and closes the emoji panel is held in a field named btnBind. That name has nothing to do with what the button does. It toggles the emotion fragment and switches its own icon between the normal and pressed emotion images. Anyone reading or maintaining this screen has to work out from the click handlers what "bind" means. I want the field renamed so it describes the emoji toggle. Behaviour, layout and resources should stay exactly as they are.

Right now the activity declares `private ImageView btnBind, cleanmsg;` and gets btnBind from findViewById(R.id.rl_show_normal_message). It gives that view the mShowEmotion listener. Every other place it appears is about the emoji panel. In mShowEmotion it switches between icon_emotion_normal and icon_emotion_pressed depending on isEmotionShow. The send handler resets it to icon_emotion_normal after hiding the emotion fragment and the keyboard. Another click listener also resets it when it sets isEmotionShow to false. The name "bind" probably comes from an earlier or copied purpose, and it misleads whoever reads this code.

I'll rename the field to btnEmotion. That name matches the mShowEmotion listener, the isEmotionShow flag and the emotion fragment field, so the button now reads as part of the same feature. I considered renaming the layout id rl_show_normal_message too, since it is equally vague. But that id is declared in a layout resource and might be used elsewhere. That makes the change bigger than a field rename, so I'm leaving the id alone. cleanmsg shares the declaration line and stays as it is.

The field is private to this activity, so nothing outside the class can refer to it. Java will still flag any use I miss at compile time. The uses to update are the declaration, the findViewById assignment, the setOnClickListener call, and the setImageResource calls in the send handler, the toggle listener and the hide listener. The drawables, the fragment show/hide transactions and the isEmotionShow logic all stay the same. It's worth checking that no other member of the class is already called btnEmotion, so the rename doesn't collide.

This is a pure rename, so there is no new behaviour to test. A test should confirm the existing behaviour still holds. Tapping the button shows the emotion fragment and sets the pressed icon. Tapping again hides it and restores the normal icon. Sending a message hides the panel and resets the icon to normal. A compile check covers most of the risk, and a quick manual run of the toggle confirms that the view is still bound to the right id.